The startup test verifies the database, the push registration URL and the backend requests, but nothing covers whether the app logs its key hash during startup. A regression that stops that log line would go unnoticed, so the startup test should assert that the key hash is logged.

The startup test in StartupTest drives the app through launch and then checks several things. It checks that the local DB holds the English categories. It checks that ZPush's registrationUrl matches HttpFunctions.ultronRegUrl. It checks the sequence of backend requests, where the version check leads straight to registration when needMSISDNCheck is off. Startup probably also writes a key hash to the log, but no assertion covers that step. It can break silently.

The cheapest and least intrusive check is Robolectric's ShadowLog. I can ask for the logs under the tag "KeyHash:" and assert there is at least one entry. I don't want to pin down the hash value, which depends on the signing setup under test. I put the assertion right after the registration URL check, while the startup state is fresh. ShadowLog needs an import. I still need to confirm that the app's tag string is exactly "KeyHash:", trailing colon included, or the lookup will come back empty.